In the US chart detail header, any ticker whose realtime status is "F" or "A" takes its change colour and arrow from the p-price change. That is only correct for tickers that show the p-price, meaning those with the daily chart switch. On other tickers the header colour can disagree with the price actually displayed.

Right now `setRealtimeData` starts with `changcolor` set from `colorChangeValue`. Whenever `status` is "F" or "A", it overwrites that with `pColorChangeValue`, whatever the ticker is. The override exists so the header colour and arrow match the p-price change shown below. As the new comment says, that p-price belongs with tickers where `isShowDailyChartSwitch()` is true. For other tickers in status "F" or "A", the header therefore probably takes its colour from a value that doesn't match what is displayed. I'll narrow the condition so the swap happens only when `ticker` is non-null and `ticker.isShowDailyChartSwitch()` returns true.

I'm adding the null check because `ticker` might not be set yet when realtime data arrives. In that case the code should fall back to `colorChangeValue` and not crash. How `ticker` gets assigned still needs a look. Tests should cover four cases. A switch-enabled ticker in "F" or "A" uses `pColorChangeValue`. A ticker without the switch in the same statuses uses `colorChangeValue`. A null `ticker` uses `colorChangeValue`. Any other status is unchanged.